The network-status check in DeviceInfo crashes with a NullPointerException on devices that have no Wi-Fi hardware or no mobile radio, such as Wi-Fi-only tablets. Those devices should get a proper network status instead of crashing, falling back to the "no connection" value when nothing is connected.

Right now the code asks ConnectivityManager for network info of TYPE_WIFI and TYPE_MOBILE, then calls isAvailable() and isConnected() on each result without checking it. getNetworkInfo returns null when the device has no interface of that type. So on a tablet with no mobile radio that is not on Wi-Fi, control reaches the mobile check and dereferences null. On a phone without Wi-Fi it fails at the very first check.

The smallest fix is to guard each condition with a null check, keeping the existing priority: Wi-Fi gives 0x1, then mobile gives 0x2, otherwise 0x6. I could switch to getActiveNetworkInfo, but that would change how the two types are ranked and which values come out, so I leave that alone. Other getNetworkInfo calls elsewhere in the project probably need the same guard and should be checked. A test should mock a null Wi-Fi info and a null mobile info and expect 0x2 or 0x6 accordingly, with no exception.